Tidy up several spots in the Unity Android manager activity that are hard to read, without changing behavior. The helper that ends the app process has an unclear name. The user-info setter's parameter is still called as if it were sample code. The progress dialog passes a bare number as its window feature. The Naver Cafe check wraps a boolean in a redundant ternary. The hack-detection callback copies its message into a second variable just so the UI-thread runnable can use it. Clearer names and intent make this bridge code easier to maintain, and Unity and the rest of the app must see exactly the same behavior.

Several places in this class work but say little about their intent. In onHackDetected, msg is built from the hex-formatted code and errMsg. It is then copied into tempMsg only so the anonymous Runnable passed to runOnUiThread can capture it. The private helper destroy_2 gets the current pid and calls android.os.Process.killProcess, and its name says nothing of that. setXignCodeUserInfo takes a parameter named sampleInfo, which reads like leftover sample code. The progress dialog calls requestWindowFeature(1), so the reader has to know that 1 means "no title". isEnableNaverCafe returns a comparison wrapped in "? true:false".

None of these is a bug. Each one costs the reader a moment. The fixes are small. I declare msg final and capture it directly, which drops tempMsg; a final local is all the inner class needs. I rename destroy_2 to killProcess. The name matches what it does, and the call inside it is written as android.os.Process.killProcess, so it can't be confused with the new method name. I rename the parameter to userInfo. I import android.view.Window and pass Window.FEATURE_NO_TITLE, which is the constant whose value is 1, so the dialog behaves as before. The Jelly Bean check returns the comparison itself.

I need to be careful about what Unity depends on. Unity reaches setXignCodeUserInfo by its method name, and parameter names don't matter at the call boundary. So renaming the parameter is harmless, but the method name must stay as it is. The message sent through UnitySendMessage keeps the same GameObject name, method name and format, so the C# side sees no difference. destroy_2 is private, so it can only be called from this class. I still need to search the class for every call site, not just the one in the restart runnable, and rename each. The restart path must keep calling startActivity before the process is killed.

Since behavior should not change, the checks are basic. The class must compile with the new import. A simulated hack callback should still deliver the same "%08X,errMsg" string to AndroidManager.OnHackDetected. The processing dialog should still show a spinner with no title and not be cancelable. isEnableNaverCafe should still return true from API 16 on. The restart flow should still launch the intent and then end the process.